In the studio list, each row's taps do the right things: the delete button asks for confirmation, the thumbnail opens the preview, and share shares. But the names along the way are crossed. The delete button goes through "image" click hooks, and the thumbnail goes through "delete" hooks. The hosting activity's onItemImageClick deletes, and its onItemDeleteClick opens the preview. The click listener classes have vague names. I want each tap's path named after what it does, with behaviour unchanged, so the code stops misleading whoever edits it next.

Right now getView attaches StudioCellClickListener to mBtnDelete. That class forwards to the adapter's onImageClick, which calls listener.onItemImageClick. In StudioActivity that method is the one that checks position against videos.size() and deletes. The thumbnail gets StudioCellPrimaryClickListener, which forwards to onDeleteClick and then onItemDeleteClick. The activity implements that method by opening VideoPreviewActivity. Its doc comment even has to say "nothing is deleted here". Share goes through StudioCellSecondaryClickListener to onShareClick. The two swaps cancel out, so users see correct behaviour. Reading any single layer, though, suggests the opposite.

I could just swap which listener each view gets. That leaves the activity methods misnamed, and Primary/Secondary still says nothing about which control a class belongs to. Instead I untangle every layer together. The listener classes get renamed to StudioImageClickListener, StudioShareClickListener and StudioDeleteClickListener, and each one's doc names the adapter hook it forwards to. The adapter's onImageClick calls onItemImageClick and onDeleteClick calls onItemDeleteClick. The activity's two method bodies swap names so the delete logic sits under onItemDeleteClick and the preview logic under onItemImageClick. I also reorder the interface to image, share, delete so it reads consistently. Any other implementer of OnItemActionListener probably needs the same check, since only the names move and the bodies do not.

A test should pin down that tapping mBtnDelete reaches onItemDeleteClick with the row's position, that mImage reaches onItemImageClick, and that mBtnShare reaches onItemShareClick. It should also confirm that nothing fires before setOnItemActionListener is called.